For a node whose children both have children of their own, getChildDidPathMap returns an incomplete "child_level_N" list at the deeper levels. Each such list should hold every descendant did at that depth, in tree order, with no repeats. A repeated call on the same node must give the same result and must not duplicate entries.

Today the recursive getChildDidPathMap(subDidPathMap, items, level) builds childDidList for the items it is given. It recurses into each child's items, and only afterwards does it put that list under "child_level_" + level. Each sibling subtree makes its own recursive call at the same deeper level, so each put replaces the previous sibling's list. For root 1 with children 2 (over 4) and 3 (over 5), child_level_2 probably ends up as just [5] instead of [4, 5]. The map is also stored on the node and reused, so any fix must not pile up duplicates when the method is called again.

The fix is to merge into the list for that level instead of overwriting it. computeIfAbsent fetches or creates that list, and only dids not already in it are appended. This keeps tree order and makes repeated calls idempotent. A set would also prevent repeats, but the map's values are List<Integer>, and order matters to callers. The linear contains check is acceptable at org-tree sizes. I also need to update the header comment about entries from earlier calls. Tests should pin child_level_1 to [2, 3] and child_level_2 to [4, 5], and check that a second call leaves both levels unchanged with exactly two keys.